The photo editor and photo frame screens each carry their own copy of the save-then-share-or-toast logic for a creation, and they call setSupportActionBar right after setupToolbar. The two screens should behave identically when saving, from one shared definition, without the redundant toolbar setup.

Right now PhotoEditorActivity's onOptionsItemSelected calls CreationSaver.save with a callback. The callback shares the file through CreationSaver.share with getScreenTitle(), or shows the creation_not_saved toast when the file is null. PhotoFrameActivity holds a copy of this that differs only in passing frameCanvas instead of editorCanvas. I am moving that branch into a static CreationSaver.saveAndShare(BaseActivity, View, String), so each screen makes one call and the toast wording and null handling cannot drift apart. It needs the R import in CreationSaver and act.showToast in place of the activity's own showToast. That probably only works if showToast is reachable on BaseActivity, which I should check.

The extra setSupportActionBar(toolbar) right after setupToolbar(toolbar) is probably redundant, assuming setupToolbar already installs the toolbar as the action bar. That needs a look before I drop the call here, in PhotoFrameActivity, BackgoundsActivity and QuoteSelectionActivity. A test should pin down two things. Choosing action_save_creation still opens share with the screen title. A null file still shows the not-saved toast.